The guard ("vigilante") fragment passes bare integer literals to Android framework calls. Its shared-preferences lookup uses 0 as the mode, and its two dialog layouts pass 1 as the orientation. A reader has to know the numeric values to follow the code, and lint flags these calls. The code should use the framework's named constants, with no change in behavior.

Right now the scanner-setup block reads the "Configuracionglobal" preferences with getSharedPreferences(..., 0). The exit-authorization dialog and the generic titulo/mensaje dialog each build a LinearLayout and call setOrientation(1). Both numbers are correct. 0 is what Context.MODE_PRIVATE stands for, and 1 is LinearLayout.VERTICAL. So nothing is broken in behavior. The problem is that the intent is hidden, and the analyzer complains because these parameters expect annotated constants.

My fix is to replace each literal with its named constant, Context.MODE_PRIVATE and LinearLayout.VERTICAL. I leave the surrounding logic alone: the "Disposcanner" key with its "N/A" default, the 40-pixel padding, and the dialog text. Because the values are identical, the compiled behavior does not change, so there is nothing new to unit-test beyond confirming the preferences are still read and the dialogs still stack vertically. I need to check that Context is imported in this file. LinearLayout already is, since the dialog code uses it. I should also look for other numeric literals of this kind elsewhere in the fragment.